The gallery toolbar's user stats area shows friend and like counts but no count of the user's lists, and there is no way to tap through to them. Add a lists count next to the others that opens the lists screen when tapped, like the likes stat.

Right now, when `userStats` is non-null, the toolbar makes it visible and fills the friends and like count views, and it wires `likeStats` to `mCallback.showLikesClicked()` if that container exists. Lists have no display and no entry point. I'm following the likes pattern. I'll set `userListsCnt` from `mCallback.getUserListCnt()` through `NumberFormatUtils.formatLargeValues`. If `listStats` is present, I'll attach a click listener that logs and calls `mCallback.showListsClicked()`. The callback interface therefore needs those two methods, and every implementer has to provide them.

The existing rule holds: `userStats` is null-checked but the count views inside it are not, so `userListsCnt` is dereferenced without a check. Any layout that has `userStats` must now contain four count TextViews, and I'm updating the comment to say so. The layouts still need checking for that. A test should confirm the formatted list count appears and that tapping `listStats` calls `showListsClicked` exactly once.